The dialog helpers and editor screens reach resources through a hand-kept `AppResources` holder whose nested names are inconsistent: `Styles`/`style`, `Ids`/`id`. The code should reference the Android-generated `R` resources directly, so resource lookups resolve reliably and stay in step with the resource files.

Right now `ResultDialogBuilder` passes `AppResources.Styles.AppCompatAlertDialogStyle` to the `AlertDialog.Builder` super constructor. Across the package, the same holder is reached through mismatched nested classes. `BlenderEditorHelper2` uses `AppResources.Ids`, `Layouts`, `Colors` and `Styles`, while `EditorLauncher` and `PhotoSharer` use lowercase `AppResources.id`, `style` and `string`. Probably not every one of these forms resolves. Even if they all do, it is a parallel mapping that has to be kept in sync with the resource XML by hand. The generated `R` class already provides `R.style.AppCompatAlertDialogStyle`, `R.id`, `R.layout` and the rest. Switching imports to `com.velsavex.corephoto.R` removes that drift. Patching `AppResources` to expose both spellings would only deepen the duplication.

Here the change is limited to the import and the style reference. The title, message and button handling stay untouched. Every other class importing `AppResources` needs the same switch, and then the holder itself may be removable, which still needs a look. The build should compile cleanly. A check should confirm that this dialog still opens with the `AppCompatAlertDialogStyle` theme.